The generated Material colour set flags every backdrop as light. A dark backdrop still gets a light theme, so anything that relies on the light/dark flag treats it wrongly. The flag should match the backdrop: light for light backdrops, dark for dark ones.

`isColorDark` computes `brightness` as a weighted sum of the channels. The weights sum to 1, so the value stays in 0..1. It then returns `(brightness + .05) / (1f + .05) < 3f`. With `brightness` at most 1, that ratio never exceeds 1, so the check is always true and every colour counts as dark. `generateColors` then sets `isLight = backdrop.isColorDark()`. That is inverted as well, so the result is always light. Two bugs stack up here, and fixing only the call would leave the output always dark.

I flip the ratio so it becomes the contrast of white against the colour, `(1f + .05) / (brightness + .05)`. The colour counts as dark when that contrast is at least 3. I also negate the call in `generateColors`. This works out to dark when brightness is roughly 0.3 or below. Pure white gives a contrast of 1, so it is light. Pure green, at 0.7152, is also light. Black gives about 21, so it is dark.

The brightness uses the channel values directly, without linearising them. The cutoff is therefore probably approximate, and I am leaving that as is. A test should pin down the following: a white backdrop gives `isLight` true, a black backdrop gives false, and colours just either side of the 0.3 boundary land on opposite sides.